The first-person arm and held-item rendering code casts the avatar renderer's model to PlayerModel at every use. Those casts are now redundant because the renderer already exposes a player model. They clutter the code and hide type mismatches until runtime. Remove them without changing rendering behaviour.

In FirstPersonHeldItems, each time the code needs the model it casts renderer.getModel() to PlayerModel. It does this once to compare the incoming arm against rightArm and pick a HumanoidArm side, and again to call root().translateAndRotate into the inverse-root PoseStack. GunViewHands and FirstPersonPackArms do the same thing when they fetch their PlayerModel. The renderer's getModel() now probably returns PlayerModel directly, so the casts add nothing. Dropping them lets the compiler check the type instead of deferring a failure to runtime. I still need to confirm the declared return type before relying on that.

The change is purely syntactic. The side check still treats any arm other than rightArm as LEFT. Empty hands still return early. The pose push/pop in finally is untouched. I'll sweep the remaining first-person callers for the same cast. A test only needs to show that both arms still resolve the correct side and that held items render as before.